The Portal 2 soundboard activity test has its own private copy of the helper that reads the grid for a page out of the activity's `gridarray` field. The base soundboard test has the same helper. Keep one shared version so the tests cannot drift apart.

Right now `SoundboardPortal2ActivityTest` declares a private static `grid(SoundboardPortal2Activity, int)`. It reads `gridarray` through `ReflectionHelpers` and returns the `GridView` for the given page. `SoundboardActivityTest` has a private helper with the same body that takes a `Board`. Both reach into the same private field by name, so a rename would have to be fixed twice. The cleanest fix is to make the base test's helper public static and type its parameter as `SoundboardActivity`. That works on the Portal 2 activity as long as it is a `SoundboardActivity` subclass, which is probably the case but needs a check.

I'd rather not move the helper into a new utility class, since the base test already owns it and one static import is enough. I then drop the local copy and statically import `grid`. Existing call sites keep the same name and argument order, so they should compile unchanged. If the `GridView` import becomes unused, `pager` and other code may still need it, which I'll check. The existing tests that call `grid` are the check that lookup by page still works.